The multi-purpose comparator that sorts programme-guide entries, pairs and addresses disagrees with its own comments and with the rest of the app. Its EPG kinds (0, 1, 2, 7, 8, 9, 10) say they order programmes by sort key, but they compare start times, so guide lists come out in a different order than intended. Its pair-based kinds also still cast to the old Kotlin pair type, while the surrounding comparators now read the project's own pair type, so those kinds probably fail on the pairs now passed in. Ordering should follow sort keys and accept the current pair type.

Today each EpgProgram branch of compare calls getStartTime on both operands and hands the results to m_2.d. The comment on kind 0 says kinds 0, 1, 2, 7 and 9 order EpgProgram by sort key, ascending, and the comment on kind 8 speaks of later sort keys coming first. Kinds 3 and 13 already read getSortKey, through FullscreenGuideItem.program and EnrichedChannel.source. So the start-time reads are the odd ones out: any two programmes whose sort key and start time rank differently are ordered wrongly in every EPG kind except 3.

The fix I want is to read getSortKey in all seven EpgProgram branches, keeping each operand order as it is. Kinds 8 and 10 pass obj2 before obj, which gives descending order. That reversal is intended, so only the accessor changes and the operands stay where they are. I am not switching to a Comparator.comparing chain or merging the identical branches. That would be tidier, but the switch on kind is how every sibling comparator here is written, and merging would make this edit harder to check against them.

The second half is the pair type. Kinds 5, 6, 11, 14, 15 and the default cast to kotlin.Pair and call getFirst or getSecond. The first two sibling SortComparator classes now cast to vf.l_2 and read its p field, and they call x3.m_2.d instead of ComparisonsKt.compareValues. Callers that feed pairs to these comparators probably build vf.l_2 now too, so a kotlin.Pair cast here would probably throw a ClassCastException at sort time. I swap the import for vf.l_2 and read p where getFirst was and q where getSecond was. The names p and q are unclear on their own. The mapping is first to p and second to q, going by the sibling SortComparator in the home package, whose comment says the StreamSource sits in the p field where it used to be the first. The comments in kind 14 and the default mention "second", so I reword them to say q.

Edge cases: kind 14 reads q as an Integer, while kinds 11, 15 and the default read it as a Long. I keep each cast exactly as it is, because the cast has to match what the callers store, and changing it here would move the failure rather than fix it. Whether m_2.d tolerates null keys still needs a look, since that decides how programmes with no sort key fall out. Kind 4 and kind 12, the IPv4-first address ordering, take neither path and stay as they are.

Other code needs checking too. Whatever builds the pairs for kinds 5, 6, 11, 14 and 15 should be confirmed to construct vf.l_2 with the same element types as before. Any remaining kotlin.Pair users that sort through this class would now break, so I want to search for them. The getSortKey accessor on EpgProgram already exists, since kind 3 uses it.

A test should sort EpgPrograms whose sort keys run opposite to their start times. Kinds 0, 1, 2, 7 and 9 should give ascending sort-key order, and kinds 8 and 10 descending. For the pair kinds, lists of vf.l_2 should come out ascending by p for kinds 5 and 6, ascending by q for kinds 11 and 15, and descending by q for kind 14 and the default. The test should use Integer values for kind 14 and Long values elsewhere, so a wrong cast shows up.